View models across the driver app, including HelpActivityVM's question loading, downcast their repository field to DataRepository before every request. The casts are noisy, repeated in every screen, and can fail at runtime if the field holds another type. Repository calls should type-check directly, with no casts.

Right now HelpActivityVM.loadQuestion takes the inherited field w, casts it to DataRepository and calls getQuestion(type). It then subscribes with a CYBaseSubscriber feeding questionData. The same cast pattern shows up in many sibling view models, on w or on model. One of them even has a comment warning that the cast fails if the field is not a DataRepository. The root cause is probably that the field is declared in the base view model as a more generic model type. Every subclass ends up working around that declaration.

Instead of adding yet another helper cast, I want the field's static type to already be DataRepository. That is probably done through a type parameter or declaration on CYBaseViewModel, which still needs a look. Then each call site can use w.getQuestion(type) directly and the DataRepository import can go. The base class has to change before or with every VM that drops the cast, or the code won't compile. The main check is compilation. A test should confirm loadQuestion still posts a QuestionBean into questionData.